When the app fetches a school's images, it shows a progress panel, but the request's success and failure paths hide a different panel. The progress panel can stay on screen after the images open or after the error dialog appears. Case 7 of the page-loading switch also dispatches a runnable that probably does not match what that page needs; it should apply the user's privileges from the query string. Settings access is cluttered with alias methods that just forward to one another, and the web-view client mixes raw numbers with fully qualified class names. Callers should each have one clear accessor and readable code.

`fetchSchoolImages` makes the progress panel visible, resets progress, and issues a GET through a fully qualified loopj `AsyncHttpClient`. It passes a `ScheduleImageCallback` built with a needless `serverUrlFinal` copy of `serverUrl`. In that callback, both `onSuccess` and `onFailure` set `dummyPanel` to GONE and push the progress bar to 100. `progressPanel` is never hidden, and that is the visible bug. `AppSettings` carries forwarding aliases: `getPreferences`, `getServerUrl(boolean)`, `getBaseUrl`, `getSchool`, `getReqToken` and `buildToken`. This client calls `getPreferences()`. Elsewhere the code compares `SDK_INT < 19` and `errorCode == -2`, and it calls `com.peltania.schooldash.AppHelper.updateBadges` even though `AppHelper` is used unqualified everywhere else.

The panel fix is the part that changes behaviour. The callback must hide the same `progressPanel` that `fetchSchoolImages` shows. While I'm in the callback, I'll rename the class to `SchoolImagesResponseHandler`, since it handles the GetSchoolImages response and not a schedule. I'll import `JsonHttpResponseHandler` and use `response` directly instead of copying it into `body`. The constructor signature stays the same, so the call site only swaps the class name and passes `serverUrl` straight through.

For the alias methods, I'll delete each one and point callers at the canonical method: `getPrefs`, `getSdUrl`, `getSchoolCode`, `getToken`, `getToken(byte[])`. Keeping them as deprecated wrappers would leave the ambiguity in place. I'll also fold the comment about the school lookup into `getSdUrl`'s own comment. Deleting them means every other caller across the project has to be moved over; the compiler will find any I miss. In the update case, the `dailyPrefix` local goes away, and `getSdUrl(true)` is called inline. That call sits inside the `isLoggedIn()` branch, so its empty-string return for a logged-out user cannot occur there.

The constants are straight substitutions. `VERSION_CODES.KITKAT` is 19, so `< KITKAT` keeps the same bound. `ERROR_HOST_LOOKUP` is the WebViewClient constant for -2, so the internet-connection message still fires on the same code. Case 7 is the one change I'm least sure of from the code alone. It should run `ApplyPrivileges` with `qStr` on the UI thread instead of `OpenSchoolView`. I still need to check that `ApplyPrivileges` accepts `(AppWebViewClient, String)` and that the page which triggers case 7 really expects privileges to be applied. The same kind of cleanup goes into `PagerActivity`: an imported `AppCompatActivity`, no redundant `findViewById` casts, `JELLY_BEAN_MR1` instead of 17, and clearer names than `ca` and `cat`.

A test should pin down the panel behaviour. After the GetSchoolImages request succeeds, and also after it fails, `progressPanel` should be GONE and progress should be 100. The server-error branch should still show the `reqMsg` dialog. A second check should confirm that errorCode -2 still produces the connection-hint title. Beyond those, a clean compile with the aliases gone is the main guard for the rename work.